Several methods in ThemeAppFragment copy a property into a local of the same name (viewModel, themeModuleVO) right before using it. This shadowing is noise that makes the code harder to read. The property should be used directly, with behaviour left exactly as it is.

In initViews, `val viewModel = this.viewModel` is only used to call filterInstalledApps on the property. In the shortcut method, `val themeModuleVO = this.themeModuleVO` is only used for the nullable `themeModuleVO?.id` when building the shortcut id. I'll delete both locals and refer to the properties. The same cleanup of `val intent = intent` in WidgetEditorActivity goes in alongside this one.

The one thing to check is whether the local snapshot matters. The access stays `?.`, so a null themeModuleVO still reads the same way. Where the local was declared, the shortcut id is built right after it, so it is probably read only once there. I still need to look at the rest of that method for any smart cast or later read that depended on the snapshot. If viewModel is a lazy delegate, calling it directly gives the same instance. The shortcut id should still come out as package plus "_" plus theme id.